The per-slot stat getters carry elemental and combat names such as ice damage, fire chance, bolt resist, life steal and stun chance. These names say nothing about what the values actually feed. HeroStats loads them straight into attack, defense, speed, magic, luck, gold, crit and power fields. Item sums the same getters across its slots, so anyone reading it gets the wrong idea of what each total means.

Item's attack-value method has the same problem. It actually returns an item cost. The names should describe what each value is used for, and game behaviour must not change.

Today each of Item's summing helpers loops over `this.slots` and adds up one getter per slot. Those getters are named getIceChance, getIceDamage, getMpRegen, getDropBonus, getBoltResist, getMaxMpBonus and so on. HeroStats.refreshStats reads the very same getters off the level stage and stores them in fields called defense, attack, critCount, resistBonus, defenseBase and powerBonusTotal. The names and the uses don't line up. A reader of Item would assume one total is an ice chance when it actually ends up as defense. That gap is the whole problem: the arithmetic is fine, the names are misleading.

The fix is to give each getter a name that matches the hero field it feeds, and to keep Item's calls in step. I want the mapping to follow refreshStats exactly:
- getIceDamage becomes getBaseAttack, and getIceChance becomes getBaseDefense.
- getFireDamage becomes getBaseSpeed, getFireChance becomes getBaseMagic, getBoltDamage becomes getBaseResistance, and getBoltChance becomes getBaseLuck.
- getCritDamageBonus becomes getBaseCritRate (it feeds critBase), getCritRateBonus becomes getBaseCounter, getLifeSteal becomes getBaseCritTotal, getStunChance becomes getBaseGold, and getStunDamage becomes getBaseDodge.
- getMaxHpBonus becomes getBasePower, and getMaxMpBonus becomes getBasePowerBonus.
- The three resists become getBaseAttackPower, getBaseMagicPower and getBaseDefensePower. getAllResist becomes getBaseEquipBonus.
- The skill, dodge, accuracy, drop and MP-regen getters become getBaseSpeedBonus, getBaseLuckBonus, getBaseHpBonus, getBaseCritBonus, getBaseResistBonus and getBaseCritCount.

Each loop in Item keeps its shape. Only the getter it calls changes, so every total stays numerically identical.

I could instead rename the underlying keys in Objective, such as ICE_DAMAGE and BOLT_CHANCE, or rename Item's own helper methods. I'm leaving the keys alone. They identify data slots, and renaming them would spread well beyond this accessor layer. The getter surface is what callers read, so that is where the meaning needs to be clear.

Item.getBaseAttackValue gets the same treatment and becomes getBaseCost. It returns `computeValue(this.enhance) * 10000` for category 0 and 0 otherwise, which is plainly a cost rather than an attack figure. HeroStats still adds it into baseAttackValueTotal, and that field name is not part of this rename. The doc comment above the method still mentions getBaseDefenseValue, and it still reads correctly. HeroStats' comment about setBonus should say "set index" rather than "stage", because "stage" is now the word for the level data being read.

The main risk is a swapped pair, since many of these are near-synonyms. CritRateBonus, for example, becomes Counter, not CritRate, and CritDamageBonus is the one that becomes CritRate. A swap would still compile and would silently move a stat into the wrong slot. I'll check every Item helper against the corresponding refreshStats line. The compiler will catch any caller still using an old name, but other callers of these getters and of getBaseAttackValue probably exist outside Item and HeroStats, so I need a project-wide search before I'm done.

A test should build an item whose slots hold distinct, known values for each key. It should then assert that each Item total equals the per-slot sum of the matching key, which pins the mapping rather than just the arithmetic. A second test should check that getBaseCost returns 0 for a non-zero category, including an empty item at -1, and returns computeValue(enhance) times 10000 for category 0. For HeroStats, a test should confirm that refreshStats produces the same attack, defense, speed, magic, resistance, luck and bonus values for a given level before and after the rename.